The image-loading method in the ultramodern fragment is hard to read because its parameters are named `i` and `b`. The same letters are reused inside its response callbacks: a loop counter `i` and a string `b` holding an ad image, plus `a`, `c` and `s`. When reading the load-more logic, it is easy to confuse the boolean flag with the ad image string, or the request type with the loop index. I want the parameters and these locals to have descriptive names so the paging and carousel logic can be followed safely. Behaviour must stay exactly the same.

`getPhone(url, i, b)` does two jobs. The `int` picks the request: 0 fetches the carousel ads into `lbs`, and 1 fetches shop items. The `final boolean` says whether this call is a load-more. The flag decides whether `last_id` is sent, which happens only when it is true and `newShops` is non-empty. It also decides whether `ns1` is put at the front of the batch, which happens when `tag == 0` or the flag is false. At the top of the method it is also logged, but only when it is true.

The trouble is shadowing. Inside the type-0 callback, the loop declares its own `int i`, and the ad fields are read into `String a`, `String b` and `String c`. Those locals hide the parameters of the enclosing method. Java accepts this because the callback is an anonymous class, but a reader has to stop and work out which `b` is meant. The type-1 callback's `!b` does refer to the boolean, while the `b` a few lines away in the other callback is an image URL. The `int[] s` in `sendData` is just as uninformative. It is clearly a width/height pair, since `vs` is computed from `s[0] / s[1]`.

I'll keep this to renames and not restructure anything. The parameters become `type` and `loadMore`. The ad locals become `adId`, `adImg` and `adLink`. The size array becomes `size`. The loop counter `i` can stay: once the parameter is no longer called `i`, it no longer shadows anything, and `i` is the normal name for a loop index. There are other shadowings, such as the local `String url` in the type-0 callback and the local `map` in the type-1 branch (which probably hides a field). I'll leave those alone, because renaming them would widen the change and risk changing which value the request actually uses.

A few details need care. `loadMore` must stay `final`, because the type-1 callback captures it. Every use of the old `b` that meant the flag must be renamed: the guard and log line at the top, the `last_id` condition and the `ns1` condition. The string `b` inside the loop must not be turned into `loadMore`. Callers pass arguments by position, so they should not need to change, though it is worth a quick search for anything that relies on these names. The log tag text stays as it is.

Because behaviour should be identical, the checks to pin down are the branching rules. A load-more call with items already present sends `last_id` equal to the last item's `goods_id`. A load-more call with no items sends no `last_id`. A non-load-more call, or the first response while `tag` is 0, puts `ns1` at the front and increments `tag`. The carousel still uses the first ad's image to compute `vs` as width over height before it posts message 0.